Log calls across the app pass bare integers like 3, 4, 5 and 6 as the level to Logger.log. A reader cannot tell what severity each number means. Every call should name its level so the logging reads clearly and is easier to maintain.

In InviteFBDialog, the invitable_friends request logs with level 3, and the missing user_friends permission logs with level 4. These match Android's priority values for debug and info. The same pattern of bare numbers appears elsewhere: InvitableFriendsCallback, SocketClient, ServerEventHandler, CircularCountdownView and GameConfigs all pass 3, 4, 5 or 6. Since Logger.log takes an int priority, the cleanest fix is to pass the android.util.Log constants (DEBUG, INFO, WARN, ERROR), which have exactly those values. Defining our own constants would only duplicate values the platform already names.

Behaviour must not change. Each constant has to equal the number it replaces, so 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. That includes the "hihi" calls in GameConfigs, which stay at ERROR even though they look like debug output. Changing their level is a separate decision. Each touched file needs the android.util.Log import. There is no logic to test, so a compile and a check that logged levels are unchanged is enough.